ImageItem cannot handle a null image. Passing null to setImage, or painting an item that has no image, fails instead of showing an empty item. A null image should be accepted and leave the item blank with no height, as apps expect.

Right now setImage hands its argument straight to Image.createImage, so a null goes into the copy call, and the next line reads image.getHeight(). Either of those will probably throw, so clearing an image by passing null breaks. The paint routine also passes image to g.drawImage under every layout branch, with no check for null. That matters for an item that never got an image as well as one that was cleared.

I'll keep null as a real state rather than swapping in a placeholder image. setImage stores null when given null and sets preferredHeight to 0, so the form gives the item no space, and it still calls repaint. The paint method returns early when image is null, before the layout branches. A test should call setImage(null) and check that no exception is raised and preferredHeight is 0. It should also paint an item with no image, then set a real image and check the height goes back to that image's height.